When the Lightning Striker is fired with the Infinity enchantment, the arrow it shoots keeps normal pickup status, so players can collect it. That gives a free Lightning Arrow from every shot. An Infinity shot should leave behind an arrow that survival players cannot pick up, as creative-mode shots already do.

In the firing code, the pickup status of the spawned entityarrow is decided by a chain of branches. If the player is in creative mode (field_75098_d), the arrow gets PickupStatus.CREATIVE_ONLY. If the stack has Infinity (Enchantments.field_185312_x, checked with func_77506_a), the branch holds only a comment: no Lightning Arrow is used up, but field_70251_a is left as it is. Unless something earlier sets it, the arrow probably keeps a pickup-allowed default, so each Infinity shot leaves a collectible arrow.

The simplest fix is to set CREATIVE_ONLY in the Infinity branch too, mirroring the creative branch and how vanilla bows treat Infinity arrows. The branch still consumes nothing, so the ammo behaviour stays the same. I could merge the two conditions, but keeping separate branches keeps the intent clear. A test should check that a survival player with an Infinity Lightning Striker cannot pick up the fired arrow, and that non-Infinity survival shots are unaffected.